The mobile sign-in fragment does not build or run against the rest of the project. Its view fields are annotated for binding but never say which layout views they map to. Its imports point at an event bus and keyboard helper that the project does not use. The presenter and shared-preferences calls use names that no longer match their APIs. The fragment transaction chain uses unclear single-letter calls. The screen should compile and bind its views. Sending, the "already have a code" link and navigation should work as the class comment and inline notes describe, like the sibling login screens.

Right now `FragmentLoginMobile` declares `edtMobile`, `btnSend`, `prgRegister` and `txtAlreadyHaveCode` under a bare `@BindView`, so the binder has no view id to resolve. Those fields would stay unset, or the annotation fails outright. The class imports `unnamed.EventBus` and `unnamed.KeyboardUtils`. The sibling fragments I'm touching alongside it, such as `FragmentUpdateMobile`, `FragmentLoginOld` and `LoginFragment`, are moving to greenrobot's `org.greenrobot.eventbus.EventBus` and hiding the keyboard through `AppUtils2.hideKeyboard`. This file should follow the same path. Navigation from the splash flow goes through `getSupportFragmentManager().a().a(...).a((String) null).b()`, which is unclear and doesn't read as the support FragmentManager API.

My fix is to line this file up with its siblings rather than invent anything. Each `@BindView` gets its matching `R.id` (`edtMobile`, `btnSend`, `prgRegister`, `txtAlreadyHaveCode`). The imports move to the greenrobot bus and `AppUtils2`. The transaction becomes `beginTransaction().replace(R.id.rlAuthenticationLayout, fragment).addToBackStack((String) null).commit()`. That is the same replace-plus-unnamed-back-stack-entry form the other fragments use for `rlAuthenticationLayout`, except where `FragmentLoginOld` calls `disallowAddToBackStack()`. The presenter call becomes `registerWithMobile2`, and the preference reads become `SharedPrefs.getString3`. Those are the names I expect the current presenter and prefs helper to expose, but I still need to confirm their signatures and that `getString3` can still return null as before. I could add thin wrappers that keep the old names, but that would leave this file out of step with the others and hide the mismatch.

Behaviour should otherwise stay put. The splash check still uses `endsWith("fromSplashActivity")`, unlike the `equals` used in `FragmentLoginOld`. Any source with that suffix keeps going straight into `rlAuthenticationLayout`, and everything else is still posted on `EventBus.getDefault()`. `goToVerificationPage` still opens the confirmation only for a non-null token and passes a possibly null mobile unchanged. `updateCodeHintVisibility` still uses INVISIBLE for a null or empty token. I'm not changing any of those conditions.

A test should check three things. First, the four views are non-null after binding. Second, a "fromSplashActivity"-suffixed source replaces `rlAuthenticationLayout` and adds exactly one back-stack entry, while any other source posts the fragment on the default bus. Third, the code link is invisible for a null or empty stored token, and the verification screen opens only when the token is non-null. Other subscribers may have been registered against the old bus class, so I'll also check that the receiving activity now subscribes on the greenrobot bus.